In the quotations list, scrolling quickly sometimes shows the wrong picture in a row. A bitmap that finishes loading late lands on an image view that has already been reused for a different quotation. Each row should only ever show its own quotation's image.

Right now convertItem takes the ImageView item_quotations_img and starts a Glide asBitmap load of the quotation's pic into an anonymous SimpleTarget. When onResourceReady fires, it reads the bitmap's width and height, scales the view, and sets the image. The target holds a direct reference to the view, so nothing ties the callback to the item that started it. If the view holder is recycled and bound to another MyQuotations before the first load finishes, the old callback still runs and overwrites the row with a stale picture and stale dimensions.

The smallest fix I see is to tag the view with the current item when binding. Using the view id R.id.item_quotations_img as the tag key avoids clashing with any plain setTag that Glide or the adapter may use. In the callback, I return early when the tag no longer matches by reference. I could instead switch to Glide's ViewTarget, which cancels automatically, but the custom sizing logic depends on SimpleTarget, so a guard is less intrusive. A test should bind two items to one holder in quick succession and check that only the second bitmap is applied.